The back-time upload code in the word training screen and its sibling screens uses a one-letter variable `l` for the whole-second count it sends to `uploadBackTime`. That name hides the unit and is easy to misread as the digit 1. It should read clearly as seconds, with no change in behaviour.

In `onDestroy`, the accumulated `time` holds foreground milliseconds. It is integer-divided by 1000 into a local `l`. When `l >= 1`, that value goes to `uploadTime(l: Long)`, which forwards it to `apiService().uploadBackTime(LoginUtils.uid, l)`. The existing comment already explains the whole-second truncation: under 1,000 ms nothing is sent, and 15,500 ms sends 15. The name `l`, though, says nothing about units and looks almost like `1` right next to the `>= 1` check. I'm renaming both the local and the parameter to `seconds` so the unit is obvious at the call site and inside `uploadTime`.

This is a pure rename. The division, the `>= 1` threshold and the callback arguments all stay exactly as they are. The same pattern appears in LookBackActivity and in WordReviewActivity, where there is also an `l` holding a raw millisecond span for `review_time`. I'm renaming all of them consistently, and the millisecond one becomes `elapsed` rather than `seconds`. No new test is needed, but existing behaviour should still hold: 999 ms uploads nothing, and 1,500 ms uploads 1.